The first-setup progress dialog has three separate failure paths. Each one works out its own "setup failed" message. Each asks the display text interface for the message when one is set, and otherwise falls back to the hard-coded text "Unable to connect to WD server." Two paths do this inline with a ternary, and the third uses a temporary variable inside an if/else. Because the same rule is written out three times, it can easily drift if the fallback text or the lookup changes. The aim is a single place that decides this message, while every failure path keeps showing exactly the same text it shows today.

Today the failure message is built in three places. The first is the exception handler in firstSetup(). The second is the non-description branch of the firstSetupDevice() error handling, which prefixes "firstSetupDevice() " to the detail text. The third is the generic catch-all after the cancel check, which builds a local firstSetupFailedMsg through an if/else. All three follow the same rule: use displayTextInterface.getFirstSetupFailedMsg() when displayTextInterface is non-null, and otherwise use the literal "Unable to connect to WD server." Nothing is broken. The rule is just written out three times, and the copies could fall out of step.

I'll add a small private helper, getFirstSetupFailedMsg(), and call it from all three sites. This is better than hoisting the message into a field, because displayTextInterface may be set or changed after construction, and the message needs to be read when the failure happens. I'll keep the null check inside the helper so the behaviour stays the same when no interface is attached. The name clashes with the method on the interface, but it is called without a receiver and has no parameters, so there is no ambiguity. The detail strings passed as the second argument to MessageHandlerMultipleContent stay as they are, and so do the branch that uses e.getDescription(), the cancel check, and the rule of sending only when isCancelButtonClicked is false.

The first site runs inside a try whose catch logs under "FIRST_SETUP_FAILED". The helper can only throw if the interface call itself throws, and that is the same exposure as before. A test should cover both cases for each failure path. With a stub interface, the stub's text should appear. With a null interface, the fallback literal should appear. The detail text should be unchanged in both cases.